Several fields in GameAct have names that do not match what they hold, and this makes the game logic and its tests hard to follow. attacksCount holds the level-4 target cell that markCircle highlights, not a count. firstSpot counts lions lost. inc says whether the tiger moves next. switchFlag steps through the animals being faded in. chosen and morey are also unclear. I want each of these fields renamed to say what it means, across the activity, its animation listeners and the tests. Gameplay must not change at all. The renames should only make the code readable and reduce mistakes when it is edited.

Right now GameAct keeps key game state in fields whose names mislead. attacksCount is set in level 4 from circleRandom.nextInt(19) + 1, with 10 remapped to 3, and then markCircle highlights it. So it is a 1-based cell from 1 to 19 that is never 10, not a count. firstSpot starts at 0, or at 3 when humanVsHuman removes the lions on cells 17–19. PlacementAnimationListener increments it after each capture and compares it to 4, 5 and 6 to decide the loss. That makes it a count of lions lost. inc is true when the tiger moves next: level 2 sets it true, and TigerTileAnimationListener clears it after the tiger moves. switchFlag is incremented in PackingAnimationListener and decides how many times initSelect is called to bring the next animal in. chosen probably counts entries in attackMoves, and morey is the lion the computer tiger aims at, or -1. The javadoc already explains most of these fields, which shows the names themselves are failing.

The fix is a pure rename: circleCell, lionsLost, tigerTurn, fadeInAnimal, attackCount and attackTarget. I considered only improving the comments, or wrapping the fields in accessors. But the listeners and tests touch most of these fields directly, package-private, and adding getters would still leave the bad names inside the class. A rename keeps the access pattern the same and changes no behaviour. I keep the types as they are, byte and int and boolean, so the comparisons and increments behave identically.

The comments have to change with the names. That covers the note that initSelect shows the animal at the field now called fadeInAnimal, the note about the human-vs-human starting value of 3, and the capture-count comment in PlacementAnimationListener. The comment about returns skipping the reset of the turn flag also needs the new name. Every use in PlacementAnimationListener, TigerTileAnimationListener and PackingAnimationListener must be updated. These include the level-4 target sets {4,5,6,14,15,16} at the fifth loss and {7,8,9,11,12,13} at the fourth, and the online limit of up to nine slots on targets 7, 9, 11 and 13. Other code that reads these fields still needs a look so none are missed. The compiler will flag any I miss, because the old names disappear.

Edge cases come down to not changing any value. The remap of 10 to 3 stays. The human-vs-human start of 3 stays. Incrementing before the limit checks in both listeners stays. Only the identifiers move.

The tests in GameActTest and GameRulesTest set these fields directly, so they must use the new names. The assertions themselves should stay exactly as they are. A fresh level-1 game starts with the tiger's turn off. Setting the loss count to 5 and offering lion 5 ends with the "Tiger Won" dialog and a count of 6. The level-4 circle cell is in range and is the only cell drawn with btnpic. Trapping the tiger on the target unlocks that cell. The inner and outer targets give the "required Animals" messages for 5 and 6. If these still pass, the rename has left behaviour unchanged.